Our startup and use-case code unwraps Kotlin Results through several different homemade helpers that do the same thing. These helpers are named waitAndGetResult, unwrap, await and handleResult. We want one consistent, standard way to get a Result's value or its failure, so the code is easier to read and the duplicate helpers can go away.

In RefreshStepCount.execute, the user comes from fitDataRepository.getCurrentUser() and the step count from stepCountRepository.getStepCount(). Both are unwrapped with the extensions.waitAndGetResult helper, and a failure presumably throws inside the surrounding try. Other files do the same job with unwrap, await or handleResult. The standard library's getOrThrow already returns the success value or rethrows the stored exception, so I'll use it everywhere rather than keep or merge the custom extensions. Here that means switching both calls and dropping the waitAndGetResult import. The height fallback logic stays as it is.

One thing still needs a look: whether waitAndGetResult wrapped or translated exceptions. If it did, the catch branches here and in LoginNordatro could behave differently, because its NoSuchUserException catch relies on the original exception type coming through. I also need to confirm that these repository methods already return Result and not a deferred type. A test should pin that a failed getStepCount produces a failed Result carrying the original exception.